Several GameState fields have names that don't match what they hold. The life counter is called levelNumberLeft, the menu's sound-off flag is called paused, and the saved-game flag is called soundOn. Code and tests that read or set them are misleading. The fields should have accurate names, and the tests should refer to lives by its real meaning.

GameState.levelNumberLeft is the player's life counter. hurtPlayer decrements it and calls gameOver when it reaches 0. resetLives and addLives cap it at 3 * (2 + playerCount), and the HUD prints it. Likewise, paused only gates playSound, stopSound and Hud's menu music, so it really means sound off. soundOn is cleared when the saved record store is deleted, and it decides whether menu index 1 can be selected, so it means a saved game exists. I'm renaming these three to lives, soundOff and hasSavedGame. The behaviour and the initial value (2 + playerCount) * 3 stay exactly the same.

Reflection doesn't see renames, so every test that reaches the field by name through Emulator has to change with it. GameOverTest's die helper sets lives to 1, and its continue loop asserts lives is 6 after each continue. ContinueTest, CheatRoomTest, FallingPlatformTest, FightRoomTest and BossRoomTest need the same string update. The existing assertions should keep passing unchanged, which pins down that only the names moved.